The settings on the Exchange contacts client carry misleading names. The connector passes its form-based-auth flag into a setter called "ignore SSL errors" and the Windows domain into one called "auth URL". The calendar handler and mail access classes have the same mix-up: proxy user, session cookie, and a "domain" field that actually holds the password. Anyone reading or calling these classes can easily set the wrong value. The names across the contacts, calendar and mail classes should say what each value really is, with no change in behaviour.

Every method in ExchangeContactsClient that reaches Exchange builds its resource through ExchangeUtil.getWebdavResource. It passes, in order, useSSL, then the field ignoreSslErrors, then authPath, then the field authUrl. The values reaching those two slots show what they mean. ExchangeConnector.contactsClient calls setIgnoreSslErrors(useFba) and setAuthUrl(domain). So the boolean is the form-based-auth switch and the string is the domain. CalendarHandler says the same in its comment: it lists formAuth, authPath and then the fourth value as the things passed to every getWebdavResource call. The fields do the right job under the wrong labels. Nothing here ignores SSL errors, and nothing here is a URL.

The fix is to rename the two fields to formAuth and domain, with public setters setFormAuth and setDomain. That matches the setFormAuth already used on CalendarHandler and ExchangeMailAccess. I will update all five getWebdavResource call sites: the contacts listing, both branches of the single-contact path (private and public folder), and the two folder-based lookups. The setter javadoc stays as it is, since it only says the value is used on later calls. I could keep the old setters as deprecated aliases, but that would keep the misleading vocabulary alive in the API, and the point is to stop callers guessing. A clean rename, done in step with the sibling classes, gives one name per concept everywhere.

The same rename has to happen elsewhere. In CalendarHandler, proxyUser becomes domain and setProxyUser becomes setDomain. ExchangeMailAccess is the worst case. Its field named domain holds the password: it is the constructor argument after userName and goes into ExchangeSearch as the credential. Its sessionCookie field holds the domain. So there the password field, constructor parameter and comments need the correct name, and sessionCookie becomes domain. ExchangeConnector then calls setFormAuth, setDomain and mail.setDomain. Any other caller of setAuthUrl, setIgnoreSslErrors, setProxyUser or setSessionCookie elsewhere in the project will stop compiling, and I still need to search for those.

Behaviour must not move. The defaults stay false for the boolean and null for the string. Those are exactly what ignoreSslErrors and authUrl held before, so a client built without the setters sends the same arguments. The argument order to getWebdavResource stays the same. Only the identifiers change, so no value can end up in a different position. The authPath default and setAuthPath stay untouched.

A test should build a client through ExchangeConnector with form auth on and a given domain. It should check that getWebdavResource receives true in the auth-flag position and that domain in the last position, for the contacts list, private contact, public-folder contact and folder paths. A second case should check that an unconfigured client passes false and null. For ExchangeMailAccess, a test should confirm that the password given to the constructor is what reaches getWebdavResource and ExchangeSearch, and the domain from the connector arrives as the last getWebdavResource argument.